Returning to the app from the background should show the app-open ad when the server value asks for it on return. If no ad is ready, the ad should load on its own screen, and that screen should close if no ad arrives. Today's process-level observer probably doesn't do this.

In the main-process branch of startup, the Application launches LateStartupTask and then adds an AppProcessObserver to ProcessLifecycleOwner's lifecycle, before registering LifecycleCallbacks(1). The app-open ad on a return hangs off that process observer, so the observer itself has to change. I'm replacing it with AppForegroundObserver at the same registration point, rather than adding a second observer, so that a single object reacts to the process stopping and starting. Before dropping AppProcessObserver I still need to check whether anything it did has to move into the new observer. When DeviceCheck.getCount() is 0 or less, the ad stays on the LifecycleCallbacks path. Above 0, the new observer takes over.

On a return, the observer should honour the minimum gap between app-open ads and AppState.appOpenSuppressed, which nothing sets yet. If an ad is ready it should probably just show it. Otherwise it opens BackActivity, which loads the ad, shows it and closes when it comes, and closes on a failed load or when DeviceCheck's timeout runs out. The test drives the process lifecycle through start, stop, a two-minute clock advance and start again, with the count set to 1. It should check that BackActivity starts, that its loadJob ends up cancelled and that it is finishing.